The graphics-layer lambdas in CanvasDrawer call the layer scope through the single-letter methods i, l, y and h on an unclear `graphics.GraphicsLayerScope` type. A reader has to guess which transform each call sets. Several sibling files are being moved onto the real Compose graphics-layer scope with named setters. This file should match them, so the scale, rotation and translation being animated are plain from the code and type-checked against the actual Compose API.

Today the `$this$graphicsLayer` case in CanvasDrawer takes a `graphics.GraphicsLayerScope` and makes four opaque calls. `i` and `l` both get the product of the `arg0` and `arg1` animated values. `y` gets the `arg2` value times 14, and `h` gets it times 4. Nothing in the file says what those letters mean. The other graphics-layer lambdas I'm converting give the mapping: `i`/`l` become `setScaleX`/`setScaleY`, `y` becomes `setRotationZ` and `h` becomes `setTranslationX`. So this block is a uniform scale by arg0·arg1, a rotation of arg2·14 and a horizontal shift of arg2·4.

The fix is to import `androidx.compose.ui.graphics.GraphicsLayerScope` in place of the old `graphics` one and call the named setters. The other files cast to `ReusableGraphicsLayerScope`. Here only the interface is needed because we call setters and never touch the density field, so the interface is the lighter dependency. The arithmetic must not change: both scale axes still read arg0 and arg1 freshly, and arg2's multipliers stay 14 and 4. The wider letter mapping, for example `A` to `setTranslationY`, `a` to `setAlpha` and `g` to `setRotationY`, applies to the other files, not this one. A test should run the lambda on a recording scope and assert scaleX = scaleY = arg0·arg1, rotationZ = 14·arg2 and translationX = 4·arg2, and that it returns Unit. I still need to check any other callers of the old type.